The model classes' synthetic defaults constructors take their marker argument as types with unclear names, f40.e_2 in some files and runtime.ConstructorMarker in others. They should all use the standard kotlin.jvm.internal.DefaultConstructorMarker, so the signatures match and the classes stay consistent with each other.

SleepExtraData has a six-argument constructor whose last parameter is typed as f40.e_2. That marker is never read. The constructor only checks bit 8 of the mask to default the selection flag to false, and passes title, description and type through unchanged. Other model classes use the same pattern but with either e_2 or runtime.ConstructorMarker as the marker type, so the signatures disagree across the package. I will retype the parameter and swap the import to kotlin.jvm.internal.DefaultConstructorMarker, leaving the mask logic alone.

The same edit is needed in LocationDataModel, LeaderboardResponseModel, WatchFaceListModal, ZaldeNoModal, DiyBottomDigital and probably more. Every caller that passes an explicitly typed marker has to change too, or the overloads no longer resolve. Once that is done, I should check for any leftover references to e_2 or runtime.ConstructorMarker. A test should confirm that mask 8 forces the selection to false, that mask 0x0F still keeps title, description and type, and that a null marker is accepted.